The cart fragments and several order and after-sales list fragments decide behaviour with bare numbers: 1 for edit mode, 2 for the finished or checkout mode, and 1 for the first page of a paged list. Nothing in the code says what these numbers mean. Readers have to work it out from log text and comments, and the same values have to be kept in step across many files. The checks should refer to the shared named meanings of these states and of the first-page number, while everything on screen stays exactly as it is today.

In the navy cart fragment, mystate starts at 2 and is compared against 1 and 2 in onResume, onDataChange, the click-event handler, the clear-all handler, the state-change callback and the warning check in the total calculation. A value of 1 means the list is in edit mode: the checkout button is hidden and the delete bar is shown. A value of 2 means edit is complete: checkout is visible, delete is hidden, and only then can the multi-store and recharge warnings pop up. Any other value leaves both controls untouched. The cart load callback treats the response as an empty cart only when currentPageNum equals 1.

The trouble is not a wrong result but meaning that is spread across literals. The log strings already say "STATE_EDIT" and "STATE_COMPLETE", and the comments explain "(1)" and "mystate 2". That tells me the code already has names for these ideas but does not use them in the comparisons. The normal cart fragment copies the same switch. The refund, return, change, mediate and three order-list fragments copy the same first-page test. If one of them drifts, nothing catches it.

I'll replace the literals with STATE_EDIT, STATE_COMPLETE and FRIST_PAGE_NUM_DEFAULT. These are the shared names, and the fragments can probably reach them through what they extend or implement. I need to check where each is declared and confirm that the values are 1, 2 and 1. If they differ, this stops being a rename and starts changing behaviour, and I don't want that. FRIST_PAGE_NUM_DEFAULT is an odd spelling. I'll use it as it is, because it is the name the list fragments already share, and renaming it would reach into every subclass. I could instead add private constants to each fragment, but that would bring back the duplication I am trying to remove.

Every comparison has to move together. That includes the field initialiser, the resets inside onResume and the clear-all handler, and the warning check in the total calculation, so that no mixed literal-and-constant comparisons remain. The state-change callback checks state in its first branch and mystate in its second. Because mystate is assigned from state just before, the two checks agree, and I'll keep that structure as it is. The click handler still passes bean.getIndex() straight to adapter.setEdit, and values other than the two states still fall through and leave both controls as they are. The normal cart fragment and the list fragments get the same treatment so the meaning is read the same way everywhere. The comments that still quote the raw numbers could be updated later, but they remain accurate.

Edge cases are the same as before, since only the spelling of the values changes. An empty adapter in edit mode during resume or after clear-all still falls back to the complete state. An empty response on a later page still goes to setListViewStatus rather than showing the empty view. The refund, return, change and mediate fragments still need all three conditions before they show the empty view: first page, no rows shown, and no data returned.

A test should first pin the constant values, so that a change to them fails loudly. It should then check the visible behaviour. Toggling to edit hides checkout and shows delete, and toggling back does the reverse and clears the selection. Resume in edit mode with an empty cart reverts to complete and hides the bottom bar. The store and recharge warnings appear only in the complete state when something is selected. An empty first page shows the empty view, and an empty second page does not.